Saving a poster to the album, both on the bill poster screen (拓展代理) and on the share screen, goes through a third-party image helper instead of the system's own images collection. The saved poster should be registered in the system media store as a JPEG. The existing "保存成功"/"保存失败" messages should keep working.

Right now ShowBillAct draws the RecyclerView into a bitmap with ScreenshotUtils.getViewBitmap. It then calls ImageUtils.save2Album with JPEG at quality 100 and treats a null File as failure. ShareActionActivity does the same with shareBitmap. I'll switch both to MediaStore.Images.Media.insertImage(getContentResolver(), bitmap, null, null). That writes the image into the platform images collection as a JPEG and returns a content address, or null if the insert fails. The null check maps directly onto the current success/failure branches, so the showError calls stay as they are. This also removes the ImageUtils import from both activities. The explicit quality setting goes away, and I accept the platform's default compression. I'm passing no title or description, since nothing needs them.

In ShowBillAct the bitmap is created only for this save, so I'll recycle it right after the insert. In ShareActionActivity I won't recycle shareBitmap, because the failure path calls retryLoadBitmap and the bitmap is probably reused there. That needs a look before touching it.

The test should grant the storage permissions, stub selectPoster with one poster, click tv_rightTitle, and assert the latest toast reads "保存成功". It should also check that the media store holds a row whose MIME type is image/jpeg.